The account balance screen no longer fits the shared app and grid-fragment API that the other screens now use. Several related screens already call the current methods and fields for restarting the session, saving the last-accessed account, showing a grid message and turning grid headers on or off. This screen still uses the older names. It should use the same calls as its sibling screens so the project builds and behaves the same way everywhere. Reloading, sorting, the row dividers, the status message and remembering the last account selected should all work as they do today.

Right now this fragment talks to the app object and the balance grid through names the shared code no longer offers. In `reloadPage` it calls `appInstance.reset()` before clearing `balanceGridFragment` and `balanceRows`. When a row is tapped, it writes `LAST_ACCESSED_ACCT`, `LAST_ACCESSED_SNAME`, `LAST_ACCESSED_ACCODE` and `LAST_ACCESSED_ACSTATUS` through `appInstance.getPreferences().getEditor()`. It sets `showHeaders = false` on the grid fragment in several places: grid creation, the response handler, and each of the three sort-button handlers. It reads `showHeaders` back in the data builder to choose between returning a single map of column labels and returning data rows. When the response's `MESSAGE` is not "Success", it assigns that text to the grid's `message`.

The sibling screens have already moved to a common vocabulary. Another screen's reload now calls `appInstance.restart()`. Another screen's last-accessed writes go through `getCacheManager().getCache().putString`. The accounts screen sets `alphabetEnabled` where it used to set `showTitles`, and `messageText` where it used to set `captionText`. The account search screen now uses `setArguments`. So the fix for this screen is to use those same names: `restart()` for the reset, the cache manager for the four last-accessed keys, `alphabetEnabled` in place of `showHeaders`, and `messageText` in place of `message`. The calls this file already makes to `setArguments`, `stickyEnabled`, `dividerEnabled`, `orientation`, `footerText` and `refresh()` stay as they are.

I could keep private adapters with the old names, or wrap the grid in a small helper that maps `showHeaders` onto the new field. That would add a layer only this screen uses and would drift from the siblings. A direct rename is smaller and matches what the other screens did. The one thing I need to be careful about is meaning. On this grid `showHeaders` controls "header mode", and the `getData` branch depends on it. Both that flag and the accounts screen's `showTitles` now map onto `alphabetEnabled`. I still need to check in the grid fragment that `alphabetEnabled` really drives the same header behaviour. If it does not, the label-map branch could be taken when it shouldn't be. Every place this screen sets it, the value is false, so in practice it should keep returning data rows.

For the stored keys, the question is whether the cache behaves like the old preferences editor. The old calls only did `putString` on an editor, and nothing here commits it. I should check whether the cache is written through or needs a flush. I also need to check that whatever later reads `LAST_ACCESSED_*` reads from the same store. The work status screen writes its keys there too, which suggests the readers moved with it, but that still needs a look. The `acctcategorycode` and `status` values put into the controller bundle do not change.

The error path should behave exactly as before. A missing `MESSAGE` still throws inside `handleMessage`, which reports it. A non-success message now goes to `messageText`. I also want to make sure `restart()` clears `scrollKey` the way the reload comment expects `reset()` did, so a reload fetches the first page and does not append rows to old data.

A test should cover the following. Reloading calls the restart path and then fetches the first page with no leftover rows. After each sort button and after a response, the grid's header flag is false and `getData` returns data rows, not the column-label map. A non-"Success" `MESSAGE` shows up in the grid's message text. Tapping a row stores all four last-accessed values in the cache, where a reader can find them.